When the player opens on a saved chapter, pressing the previous key on its first page does not go to the chapter just before the one shown. It should move back exactly one chapter from the displayed chapter, and only wrap to the last chapter when the first chapter is shown.

The chapter-switch helpers in PlayFragment compute the target from lastChapterId, decrementing or incrementing it, instead of from the chapter actually on screen. When playback resumes from a saved record, lastChapterId probably does not yet match the displayed chapter. The previous key on the first page then lands on the wrong chapter. The fix bases the target on the chapterId passed in: it wraps to the last chapter when that id is 0, and otherwise uses chapterId − 1 (and chapterId + 1 in the forward case). The scroll-idle handler also must not overwrite lastChapterId from the current chapter right after a switch. Separately, keeping the screen on should cancel any pending clear-screen message.

The existing key test only covers starting from the default chapter, so it never catches this. I'm extending keysWrapChapterAtFirstAndLastPage so it first saves a catalog record with chapterId 1 and isPlay 1, then opens the player. The first SoundReduce must send frame(21, 0, 0, 0) and show the earlier chapter's first page. That pins the behaviour to the displayed chapter. The existing second press then still checks the wrap to the last chapter.